Several local names in the image zoom screen, and a few nearby, are misleading and make the sizing logic hard to follow. The variable holding the stretched view height is called "scarleW", and the one holding the stretched width is "scarleH": misspelled and swapped. A local display-metrics object carries a member-style "m" prefix. Elsewhere, a public method starts with a capital letter, and some parameters have vague names. Please rename these to clear, conventional Java names so readers can check the scaling code at a glance. Behaviour must stay exactly the same.

In `ImageZoomActivity.onCreate`, a local `DisplayMetrics` is named `mDisplayMetrics`. That prefix normally marks a field, and here it only fills `widthPixels` and `heightPixels`. Later, when the bitmap is tall and narrow, the code computes `loadedBitmap.getHeight() * heightPixels / widthPixels`, takes the larger of that and `heightPixels`, and passes it as the height of a `RelativeLayout.LayoutParams` with `MATCH_PARENT` width. That value is stored in `scarleW`. The wide-and-short branch does the mirror computation for the width and stores it in `scarleH`. Both names are misspelled and point to the wrong axis. That makes the comments above them, which describe height and width correctly, look wrong when they are not.

The fix is purely naming. I'll call the locals `displayMetrics`, `scaledHeight` and `scaledWidth`, so that each name matches the axis it is passed to in the layout params. I'm deliberately not touching the arithmetic, the comparison conditions or the order of operations. Integer multiplication before division stays exactly as it is, so the computed sizes, like 5333 and 1687 in the comments, come out the same. Keeping this a rename only makes it easy to review and leaves no behavioural risk.

The same cleanup extends to a few neighbours. `LocalDataManager.VerificationDataArrived` should become `verificationDataArrived` to follow Java method naming. Because it is public, every caller has to be updated in the same change, and I still need to search the project for those call sites. In `SpannedTextViewForward`, the click listener's `paramView` becomes `v`. In `App`, the launch intent local `mIntent` becomes `launchIntent`, and the catch variable `e1` becomes `e`. None of these are fields, so the only risk is shadowing, and I'll check that no outer `e` or `launchIntent` exists in those scopes.

There is nothing new to test functionally. The build must compile, which confirms the public method rename caught all callers. Any existing test on the zoom sizing should still pass. If I add one, it should fix the layout params for a tall, narrow bitmap and a wide, short one on a fixed screen size, and check that the values are unchanged.